The image viewer screen pulls in an import and keeps a local variable just to hand the default product placeholder to the image view. That is clutter in a small setup routine. Please tidy it so the placeholder setup reads plainly, with no change in what users see.

Right now the screen reads the "url" extra and loads R.drawable.product_default through getResources().getDrawable into a local Drawable named bitmap. It passes that local to mImageView.setImageDrawable and then calls imageFetcher.attachImage. The variable is used only once, and its name is misleading, because the class also imports Bitmap for a different purpose. The Drawable import exists only for this local. I plan to inline the call into setImageDrawable and drop the import. The comment stays, since it still explains why the placeholder is set before the fetch.

This is purely a cleanup, so the order of operations has to stay the same. The placeholder is set first, then attachImage runs, then the PhotoViewAttacher is created on mImageView. I won't switch to a newer, theme-aware drawable lookup here, because that would be a behaviour question and not a tidy-up. No new test is needed beyond a build and a quick check that the placeholder still shows before the real image arrives.